The library's format, orientation, rotation, N-up order and warning constants cannot be named the way callers expect. Code refers to them as GenieDefine$OutputFormat, GenieDefine$NupOrder and so on, and those names probably do not resolve as members of GenieDefine. The same pattern affects the format checks and related code elsewhere. I want these types to be reachable as GenieDefine.OutputFormat, GenieDefine.NupOrder, GenieDefine.OutputOrientation, GenieDefine.OutputRotation180 and GenieDefine.Warning, so the project builds and callers use ordinary dotted names. isOutputJpeg and isOutputRaw must keep giving the same answers for every format.

Right now isOutputJpeg and isOutputRaw take a GenieDefine$OutputFormat. Each one switches on GenieDefine$OutputFormatIndexMap.indexByFormat[format.ordinal()]. Neither type is declared as a member of GenieDefine, and the file has no such top-level types either. The dollar-sign form is a legal identifier, but it is not how Java names a nested type, so the references probably do not resolve. The javadoc links in this file have the same problem. GenieRender, NupLayout and PDFDocument use the same pattern for NupOrder, OutputOrientation, OutputRotation180, PDFDocument.PrintableFlag and PDFException.ErrorCode.

I will declare the missing types inside GenieDefine as nested members. These are the NupOrder, OutputFormat, OutputOrientation, OutputRotation180 and Warning enums, plus two static helper classes, OutputFormatIndexMap and OutputFormatUtil. Every reference then uses the dotted form. Making them separate top-level classes with dollar names would keep the odd naming and force callers to spell it. Nesting matches how the comments and javadoc already describe them, for example "GenieDefine.OutputRotation180.ROTATION_180_NONE".

I considered letting the two checks switch on the enum directly. I am keeping the index table because the checks already read it and I do not want to change their logic. OutputFormatIndexMap fills indexByFormat in a static block with 1 and 2 for the JPEG formats and 3 to 5 for the raw ones. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. A 0 slot makes both checks return false. OutputFormatUtil keeps an EnumMap from each format to the native code 0 to 4, set explicitly rather than derived from ordinal(). That means reordering the enum would not change what the native side receives. It offers get, enumOf and containsValue, which need EnumMap and Objects imported.

On edge cases, a null format still throws NullPointerException at ordinal() in both checks. OutputFormatUtil.get(null) returns null because EnumMap.get tolerates it. The comment notes that GenieRender unboxes that result, so a null there throws inside its try. enumOf compares with Objects.equals over values() in declaration order. Every mapped code is non-null, so a null argument or an unknown value such as 7 falls through to IllegalArgumentException. The constant order in OutputFormat matters for the table: OUTPUT_JPEG_GRAY_8 must have ordinal 1 and OUTPUT_RAW_BGR_888 ordinal 3, as the inline comments assume.

Elsewhere, GenieRender's javadoc and index-map comments need the dotted names. The comments in this file also mention GenieRender.OutputOrientationUtil and GenieRender.OutputRotation180Util, and NupLayout's header comment mentions GenieRender$NupOrderUtil. Those helpers probably have to exist in GenieRender as nested classes too, and I still need to check that. NupLayout's field, constructor signature and order validation switch to GenieDefine.NupOrder. PDFDocument switches to PDFDocument.PrintableFlag and PDFException.ErrorCode. Any remaining dollar-style references across the project need a search.

A test should check isOutputJpeg for all five formats: true only for OUTPUT_JPEG_YCbCr_888 and OUTPUT_JPEG_GRAY_8. It should check isOutputRaw: true only for the three raw formats. It should assert that indexByFormat holds 1 to 5 in ordinal order. For OutputFormatUtil it should assert that get returns 0 to 4 per format and null for null, and that enumOf(3) returns OUTPUT_RAW_BGR_888. It should also assert that enumOf(7) and enumOf(null) throw IllegalArgumentException, that containsValue(4) is true, and that containsValue(5) is false. Finally, the NupLayout constructor should still reject a 2-up order with a count of 4.